The connection-pool helper `acquireMatching` checks eligibility against a call callback instead of a route. Connections should be matched by address and route, so that pooled connections are reused according to their real route (for example after a redirect or proxy change), not the callback.

Today `acquireMatching` walks `connectionPool.connections` and acquires the first `Connection` whose `isEligible(address, call)` returns true, passing an `s6.Callback`. A callback says nothing about where a connection goes. Eligibility in a pool depends on the target address and the concrete route (proxy and socket address), so a callback in that second slot is the wrong kind of thing. The fix is to take an `okhttp3.Route` and pass it to `isEligible`. `Address` also moves to the `okhttp3` type so both arguments come from the same model. I'd rather not keep the callback and derive a route from it, because the eligibility check should depend on the route alone.

The loop's behaviour otherwise stays the same: first match wins, and it is acquired with `true`. If nothing matches, the allocation is untouched. The route may be null when no route has been chosen yet. `isEligible` probably has to handle that, and it needs a look. Callers of `acquireMatching` and the signature of `Connection.isEligible` must be updated to the route-based form. A test should check that a connection is acquired only when both address and route match, and that the allocation is left unchanged when none match.